The member registration screen resizes both the self-photo and the KTP photo with the same long inline orientation-dependent scaling expression, copied into two places. Any change to the target size or the landscape/portrait rule has to be made twice and can drift. The resize rule should be defined once and shared, with no change in behaviour.

In DaftarMemberActivity, the self-photo branch and the KTP branch each decode the file, then call Bitmap.createScaledBitmap. The width and height are chosen by comparing getWidth() against getHeight() twice in one line: 1200x800 when width is at least height, otherwise 800x1200. After that comes EXIF-based rotation. The KTP branch's own comment already says it does the same resize as the self-photo branch, which shows the duplication. I'll move the rule into AppUtils next to needsLargeResize, since that is where the size logic already lives, as a static scaleToShape(Bitmap). It computes the orientation once into a boolean and applies the same dimensions and filtering flag. Each branch then calls it.

The square case has to stay landscape, so the comparison must stay >= and not become >. The EXIF read and rotation after scaling stay as they are. A test should check that wide, tall and square inputs come out at 1200x800, 800x1200 and 1200x800. I should probably also search for other copies of this expression elsewhere in the project.